The walk statistics screen reports failures differently from the rest of the app. When loading best records, distance totals or duration totals fails, the error goes through an older generic exception helper rather than the session-level error display used elsewhere. Errors on this screen should reach the user in the same way, so behaviour stays consistent and error reporting is handled in one place.

WalkDurationStatConsumer switches on a case index. Its failure branches are case 1 for records, case 3 for distance, and the default branch for duration. Each one passes the Throwable to THelper.handleException with AndroidUtils.app and the flag 1, and clears the matching disposable, though case 3 clears it before the call rather than after. In case 3 it also sets loading to false. The plan is to keep that structure and only change where the error goes. UserSession.showError appears to take the same three arguments, so I can swap it in for each call without touching the arguments or the cleanup around it. I would not catch errors locally or add per-branch handling, because keeping one call per branch makes the switch simple to read. After the swap, the THelper import is no longer used, and UserSession becomes the import.

Alongside this, WalkStatisticsItemModel gains a groupId field, with 0 meaning there is no group. The assignment code in the success branches probably needs a look to see whether it should fill that field in. For a test, I would check that each failure case calls showError once and still nulls its own disposable. The distance case should also still reset loading to false.